The shared network client that the app's screens use to reach the backend still carries a brand-specific class name. It is being moved to a plain, brand-neutral name in the same package. The home editing screen still imports and calls the client under the old name. That screen covers deleting a home, editing its name or location, reloading its members on resume, and quitting it. It will stop building once the rename lands. The screen should use the client under its new name and behave exactly as it does today.

Today the home editing activity imports `BravavikApiClient` from `com.bravavik.common.ctrl` and goes through its `getInstance()` singleton in four places. Deleting a home calls `queryHomeInfo` and saves the returned data as the new default home. Editing calls `updateHomeDetails`, where unchanged values are passed as -1 or null. The member reload on every resume calls `queryHomeDevices`, and quitting a home calls `updateHomeUser`. Each of these callbacks passes its result through `handleResult` on the same singleton before the screen reacts to the success or failure type.

The client class is taking a brand-free name in the same package, so every file that refers to it must follow. The other screens touched alongside this one do the same: the message adapter, the room editor and the scene switch task screen. Some of them also switch to different client or helper methods at the same time, for example `queryQuickControl` in place of `requestKeyTask`. Nothing like that is needed here. All four calls in this activity keep their method names and argument lists, and only the class they are reached through changes. I keep the work to the import and the call sites, and I leave the callback bodies alone. They cover `hideLoading`, re-enabling `tv_add_member` after any answer, the session updates and the empty-data handling.

I could instead keep a thin class under the old name that forwards to the new one, and leave this file untouched. I don't want that. Because the client is reached through a static `getInstance()`, a forwarding class would probably need its own accessor kept in step with the real singleton. It would also leave two names for one client across the codebase, which is the confusion the rename is meant to end. A clean switch at each caller is easy to review and lets the compiler find any caller that was missed.

The risky part is behaviour, not syntax. The lambdas are nested, and the member reload is a single long expression with the `handleResult` call inline. When I change the class name in those lines, I must not change which `netEntity` is passed, where `hideLoading` runs, or the order of the enable and disable calls on the quit button. The button is disabled before `updateHomeUser` and enabled again in the callback no matter the outcome, and that has to stay true. I also still need to search the whole project for any leftover reference to the old name, in code or in resources such as proguard rules. Other screens that are not part of this set of files may still use it.

For checks, the first gate is that the project builds with no reference to the old class name anywhere. Beyond that, I want a test for the quit flow. It should show that the button is re-enabled on both success and failure. I also want one for the resume reload, to show that an empty data list keeps the previous member list. The delete and edit paths should still reach the same client methods with the same arguments, including -1 and null for fields that are not being edited.